When the app is cold-started by tapping a message notification or through an sms:/smsto: intent, the chat does not open on the messenger's page. A warm start already handles this through onNewIntent. A cold start should open the tapped conversation where the user expects to find it, and notification taps should be tracked the same way in both cases.

Today the file refreshes launcher state and runs the deferred app version check after the first frame. Nothing looks at the launch intent on a cold start, so a chat destination carried by a notification or an sms:/smsto: intent is ignored unless the activity is already running. I am adding a MainActivity extension that runs in lifecycleScope. It gets the view model from coordinator and returns early if the coordinator or view model is missing. It also returns unless getChatDestination(intent) starts with "chat". When the intent carries from_message_notification, it tracks notificationClicked. It then invokes ChatDestinationLambda and calls showMessengerPage. This reuses the warm-start steps, so there is no separate routing to maintain.

MainActivity calls this only when savedInstanceState is null, so a configuration change does not reopen the chat. The warm path also moves from navigateHomeFrom to showMessengerPage. On a cold start the pager is composed late, so showMessengerPage waits for the nav host and then for pagerHolder.scope. Tests should cover four cases: a cold-start notification opens the chat on page 0 and tracks the click; an sms: intent opens the chat without tracking; a recreate does not reopen the chat; and a non-chat destination does nothing.